The game action detail screen sets view visibility with bare integers, 0 and 8, on the bottom bar, the points label, the attendee list and the limit description. Readers have to remember which Android visibility state each number means, and the same habit appears in other fragments. I want these calls to say what they mean and read the same as the rest of the codebase. The screen's behaviour must not change at all.

In this fragment, setupBottomBar shows the bottom bar with setVisibility(0). The detail binding then toggles three views. scoreView is shown only when the points value is non-null, greater than zero and AppConfig.isActionsShowPointsOnDetail() is true. attendeeRecycler is shown only when getVisibleChildren() returns a non-empty list. descriptionView is shown only when the limit text is not empty. Each view is either 0 or 8, which are View.VISIBLE and View.GONE. Nothing is broken. The numbers just hide the intent, and a typo such as 4 (INVISIBLE) would slip through review. Comments in sibling code that explain the numbers ("8 and 0 are View.GONE and View.VISIBLE") show how often people trip over this.

I am replacing each literal with the named View constant rather than adding a helper like setVisible(view, boolean). A helper would also remove the repeated if/else, but it reshapes the code and spreads a new convention. Swapping in constants keeps every condition and branch exactly as it is. The constants are compile-time values, so the behaviour is identical. I need to make sure android.view.View is imported here, and I expect it already is. The same cleanup is going into the map, game and event list code, including the LayoutParams and orientation literals there. No new test is needed beyond existing coverage. At most, a check that the score view stays GONE when the value is zero would pin down the unchanged condition.